The second Retrofit singleton, the one that talks to the WeChat API, is called `singleton1`, and its accessor is `getSingleton1()`. Names like that don't say which client callers get, which makes the WeChat login flow hard to read. The WeChat client needs a name that says what it is for.

RetrofitManager keeps two lazily created instances. `singleton` serves the main API. `singleton1` is built with `UrlConfig.wxUrl` inside a synchronized accessor, and the only clue it is the WeChat client is the comment 微信接口 above it. In LoginCodeActivity the access-token and userinfo calls go through `getSingleton1()`, so someone reading that code has to open the manager to learn which base URL is used. I'll rename the field and the accessor to `wxSingleton` and `getWxSingleton()`. The lazy init and the synchronized keyword stay as they are, so behaviour doesn't change. I'm not adding a deprecated `getSingleton1()` alias. This is an app, not a library, so it's better to update every caller.

The only callers I know of are the two calls in LoginCodeActivity, and I'll switch both. I still need to search the project for any other use of `getSingleton1`. I'll also clean up nearby names that are just as unclear: `event.code1` becomes `event.authCode`, which means changing the MessageEvent field too, and the misspelled `setWXoigin` becomes `setWXLogin`. Since behaviour doesn't change, a successful compile plus one manual WeChat login, checking that the token and userinfo requests still go to the WeChat base URL, is enough to confirm it.